The fn-tp command only replies "not implemented yet", so players cannot jump back to a waypoint saved in their field notes. It should teleport the player to the waypoint whose id they give, and reject a missing, non-numeric or unknown id.

Today the fn-tp case sends "not implemented yet" and returns true, so it even looks like a success to Bukkit. I want it to take the first argument as a waypoint id, look up its Location through fieldnotes.getLocation, and call teleport on player.getPlayer(). I still need to confirm that getLocation returns null for an id it doesn't know. If it does, I can check for null and return false rather than treating an unknown id as an error. That keeps the Bukkit usage message as the single failure path.

The other failures go the same way. With no argument the command returns false. A non-numeric argument makes Integer.parseInt throw, and I catch that, log it through LogHelper.error and fall through to false. The list of command names near the end lacks "fn-end", so I add it next to fn-track. Tests should check that a known id teleports and returns true, and that an unknown id, a non-numeric id and no argument each return false without teleporting.